The variant list misbehaves as rows scroll and get reused. Rows without a company logo sometimes show another product's logo. The options area can stay visible on rows where it should be hidden. Typing a quantity or seller price in one row can silently change the values of other products, which corrupts what the user is about to order. Separately, when the background request fails to start, the progress indicator on the variant list screen never goes away. Each row should show only its own data, and a failed request should not leave the screen stuck.

In `getView`, the adapter reuses view holders but only writes some fields conditionally. The company logo is loaded through `ImageLoader` only when the item has a non-empty image URL. Otherwise nothing touches the `ImageView`. A recycled row therefore keeps whatever bitmap it last showed. A still-running load for the previous item can also land in it afterwards. For the empty-URL case I want to cancel any pending display task on that view and clear its drawable, so the row ends up blank rather than stale.

The options block has the same kind of gap. When `maxOptions < options.size()` the option container is set to `GONE`. The else branch only makes `getMoreOptions()` invisible and never sets the container's visibility at all. A reused row can then carry over a visible container from an earlier item. I will set the container to `GONE` in the else branch too, so both paths leave it in a known state.

The serious problem is the text watchers. Every call to `getView` adds a fresh anonymous `TextWatcher` to the quantity and seller price `EditText`s and never removes the old ones. Each watcher captures its own `position`. After some scrolling, one `EditText` carries watchers for several positions, and editing it calls `setQuantity` or `setOverridePrice` on all of those items. The `setText` call in `getView` also fires the old watchers, writing the new row's value into the previous row's item. The fix I want is to keep the current watcher on the view itself, using `setTag` with the view's id as the key. Before calling `setText`, I remove the stored watcher, then add and store the new one. Removing it before `setText` is important, because that is what keeps the binding from leaking into the old item. On a freshly inflated view the tag is null. `removeTextChangedListener(null)` should just find nothing to remove, but I'll check that. The tag keys need to be valid resource ids, and `R.id.edtQuantity` and `R.id.edtSellerPrice` are probably the ids of these fields. Moving the watcher into the view holder would also work, but tagging the view keeps the holder class unchanged.

In the method that builds and runs `bc`, any `Throwable` is only printed. The caller has presumably already shown a progress indicator. I'll call `hideProgress()` on `VariantListActivity` when the context is that activity, so the spinner is dismissed. I should confirm `hideProgress` is accessible and safe to call at that point.

Tests should scroll a list long enough to force recycling. Editing the quantity in one row must change only that item. Binding a row must not change the item the view previously showed. Rows with no image URL must show no logo. The option container must be hidden in both branches. A forced failure in `execute` must leave no visible progress.